When the course-search web page calls back into the app through the hybrid bridge's onSwitCall, the app builds and shows a MessageDialog, and may start LoginActivity or finish the screen, directly on the thread that delivered the JavaScript call. That thread is not the UI thread, so showing the dialog there can crash or misbehave. The page's messages should appear reliably, and the follow-up actions should work: going to login for code 999 and closing for code 200. The same problem exists in the other Sugang web screens, and they should behave the same way.

Right now JsBridge.onSwitCall parses the code with UiUtils.parseIntSafe. If the raw string is non-null, it creates a notify dialog through MessageDialog.createNotify, shows it, and attaches a ResultListener. That listener opens LoginActivity with CLEAR_TOP | SINGLE_TOP and finishes when the code is 999, and only finishes when the code is 200. A null code just shows the message. All of this runs inside a @JavascriptInterface method, which the WebView calls on its own background thread. Creating and showing dialogs from that thread is the likely root of the failures.

My fix is to wrap the whole body in SugangFindWeb.this.runOnUiThread with a Runnable. I'm choosing this over posting to a Handler or to the WebView because runOnUiThread is already on the Activity and needs no new fields. It also keeps the branching exactly as it is. To be captured by the anonymous class, code and msg become final parameters. codeInt is computed inside the Runnable, so the parse happens on the UI thread along with everything else. That's harmless, and it keeps the block self-contained. The comment about the null check on the raw string still applies and stays attached to the same logic. I'm not changing any behaviour beyond which thread it runs on.

One edge case is the page calling in while the activity is finishing. runOnUiThread will still queue the work, so a dialog might be shown on a dying window. That's worth keeping in mind but is outside this change. SugangActivityTab3DetailWeb, SugangActivityReSugangWeb, SugangActivityTab3 and probably other bridge classes have the same pattern and get the same wrapping. A test should call onSwitCall from a background thread and check three things: the dialog shows without an exception, positive on 999 reaches LoginActivity, and positive on 200 finishes.